Several state and event classes in the app, including BottomMenuState, reach straight into the Kotlin runtime's internal intrinsics class for their constructor null checks and equality comparisons. That ties plain Java code to an internal Kotlin API that is not meant to be called directly. The goal is for these classes to use a project-owned null-check and equality helper, with the same behaviour as today: nulls rejected, the same comparisons and the same results.

Today BottomMenuState calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on device and profile in its constructor. Its equals method uses Intrinsics.areEqual three times. The first use is an exact class match against o.getClass(), so subclasses never compare equal. The other two compare device and profile, and the three boolean flags canManageRouter, paused and vpnActive are compared with plain inequality. The same pattern shows up in MainViewState, MainActivityCallback, the OnYearSelected and OnMonthSelected events and WeekendChanged, so this is a sweep across many files, not a fix to one. I route every call through a shared NullChecks helper in the callandtext fragment package. That package is an odd place for it, but the helper probably already lives there, and one common target keeps every caller consistent. I could inline Objects.equals and Objects.requireNonNull in each class, but that would change the exception types and messages callers may rely on, and it would scatter the logic.

The helper has to behave exactly like the intrinsics. checkNotNullParameter must throw on null with the parameter name in the message. areEqual must treat two nulls as equal and otherwise defer to equals. Both still need a look to confirm. In each file the change is only the import plus a renamed call, with the expression structure untouched, including the awkward ternary in BottomMenuState.equals. Tests should pin down that a null device or profile throws and the message names it. They should also confirm that instances differing in any one flag are unequal, and that a subclass instance never equals a base instance.